The debug preference classes are still built by hand, so they can't be injected. They should be providable through the dependency injection graph. The debug "forced update" entry should also open the upgrade prompt using the prompt's current way of marking an update as forced, so it keeps compiling and showing the forced variant.

Right now ForcedPreference takes a PreferenceFragmentCompat and a DestinationRouter through a plain constructor, and its click listener routes to UpgradePrompt(isMandatory = true). The other debug preferences and Toaster are in the same state: plain constructors that the injector can't use. I want the injector to supply them, so I'm adding @Inject to the primary constructor of each class and importing javax.inject.Inject. The constructor parameters stay the same. A PreferenceFragmentCompat binding probably has to exist in whatever component builds these, and that still needs a look.

UpgradePrompt now describes forced versus recommended updates with isForced. I'm switching this call to isForced = true, and RecommendedPreference to isForced = false. Other call sites that still pass isMandatory or isUserInitiated probably need the same update. A test should check that clicking this preference routes an UpgradePrompt with isForced set to true.